Opening an issue at a specific page, for example from a deep link or the library, always starts the PDF reader on the first page, because the requested page index is dropped on the way. The reader should open at the page the caller asked for.

Right now IssueNavigator.navigateToCylaDorOrOpenIssue accepts a pageIndex but never puts it on the intent. CylaDorPresenter.openReader ignores its argument. PdfReaderActivity.getCallingIntent takes only a context, an issue id and a title. PdfReaderViewModel.showPages hard-codes currentPage to 0. So the page is lost at every hop. I'll thread it through each hop: an extra on the CylaDor intent (null maps to 0), then openReader reads that extra only when it is opened from the intent, and uses 0 when the user taps read by hand. After that it goes as a required page parameter on getCallingIntent and showPages. Making the parameter required, with no default, means every caller has to decide on a page, including the existing reader test, which will pass 0.

I won't clamp the page against itemCount here. An out-of-range index probably needs a look later. The CylaDor test should send page 2, build the reader from the intent that gets started, and check that readerState.currentPage is 2.